The confirmation form fragment, where a new user gives gender, birthday and city, is written against short, meaningless method names. That goes for lifecycle overrides, argument handling, string and colour lookups, LiveData observation, the task stack builder and several view model calls. The code is hard to read and review, and it is out of step with the other fragments that are moving to the standard descriptive names. The fragment should use the ordinary framework and view model names throughout, and it should behave exactly as it does today.

The fragment shows a registration confirmation form. It checks that gender and all three birthday parts are chosen. It fills month, year and day spinners, each with a null hint row at position 0. It loads countries, regions and cities into spinners through LiveData, and it can detect the location over GPS. On success it opens the navigation and profile screens as a back stack. Many calls outside the class use a one- or two-letter name: d() for strings, n() and e() for the host, s() for arguments, P() for the added check, F() for resources, y() for the fragment manager, .a(this, ...) for observing, and b, c, ea, fa, ga as lifecycle overrides. Reading the intent from these names is guesswork.

The sibling fragments are moving to the standard names: getActivity(), getArguments(), setArguments(), getString(), isAdded(), subscribe(), add() and so on. So this file has to follow, or it will probably stop lining up with the shared base classes and libraries. I will map each short name by how it is used. d(int) becomes getString. n() becomes getActivity(), because it feeds ToastHelper.showError and AnimationUtils the same way it does in the other fragments. e() becomes getContext(). s() becomes getArguments() and m(args) becomes setArguments(args), as in GetVIPFragment. F() becomes getResources(), P() becomes isAdded(), and y() with b(tag) becomes getFragmentManager().findFragmentByTag. The dialog's a(manager, tag) becomes show. ContextCompat.a becomes getColor. On TaskStackBuilder, a becomes addNextIntent and d becomes startActivities.

The lifecycle overrides need care because the mapping decides when the code runs. b(Bundle) creates the view model and sets up the observers, and the logging inside it already says "onActivityCreated", so it becomes onActivityCreated. c(Bundle) reads the gender argument, so it becomes onCreate. ea saves the country, region and city choices to preferences, so it is onPause. fa triggers loading, so it is onResume. ga logs the screen view, so it is onStart. If I swap any of these, preferences would be saved at the wrong time or data would load twice. I will check each super call so it matches its method.

The view model calls also get clearer names, and the view model has to change along with this file. setSettings, which submits gender, birthday and city, becomes confirmRegistration. refreshRegistration, which fetches the known confirmation data that getConfirmation observes, becomes loadConfirmation. refreshCountries becomes loadCountries, and refreshGps becomes requestGpsState. Every other caller of the old names still needs a look. I am keeping the odd getYear, getMonth and getDay and setYear, setMonth and setDay observables as they are, even though they carry country, region and city ids. Renaming them would widen the change, and this work is only meant to rename.

Behaviour must not move. birthMonth stays zero-based and is passed straight to CalendarDate. The null hint rows still keep validation failing. The error code 9 check still forces a logout. The tag lookup still stops a second location settings dialog from stacking. getArguments() in onCreate is still dereferenced without a null check, which is fine for instances built by the factory, because the factory always sets arguments. updateLocationText keeps its isAdded() guard.

A test should pin down the following. Submitting a valid form calls confirmRegistration with the chosen gender, the zero-based month and the city id. Resuming the fragment triggers both loadConfirmation and loadCountries. startLocationDetection calls requestGpsState and shows the wait toast. Pausing writes the three ids to preferences. On a successful registration result, the stack holds navigation (with 4) under profile. On a disabled GPS state with a location request pending, exactly one settings dialog appears.